In the recipe type list, "add" cards after the fourth position sometimes show a leftover background image from a recycled view. Those later add cards should consistently show no background, so the list looks the same no matter how views get reused while scrolling.

In the add-card branch of RecipeTypeAdapter2, rl_add_bg gets a background only when position is 0 through 3, each from its own mipmap (bg_add_menu1 to bg_add_menu4). Any other position falls through the if/else chain without touching the background. Because the adapter reuses views, a card at a later position can inherit whichever bg_add_menu image the view last held. The existing comment even admits this. The branch then returns early, so nothing after it resets the view either.

The simplest fix is a final else that clears the background with setBackground(null). That matches the intent that later add cards have none. I could pick a default image instead, but nothing suggests one exists, and clearing is what "none" means. I'll update the comment to say so. A test should bind an add card at position 0 and then rebind the same view at a position above 3. The background must then be null.